Several accessors and helpers here still use names that no longer match the model classes they work with, like the event details kind, a group's child items, the task list screen state's identifier field and the read-only list view type. The file has to agree with the current model names again, so it compiles and icon mapping, nested lookup and state setup keep working as before.

Right now mapMimeTypeToIcon passes details.kindNumber to ProtoEnumHelper.kindFromNumber. findNodeByName recurses through item.getGroup().items. The state setter writes the identifier into state.identifier. wrapUnmodifiableList builds an UnmodifiableListWrapper around the unmodifiable view of list.items. The model and helper classes around this code are probably being renamed in step, as other files in this change show: types like FormatType, Mapper and TaskEditor are being renamed. So these references need to point at the current members. They are details.flags_, the group's itemsList, state.title_ and ProtoListView. I am not adding a compatibility shim or an accessor layer. The surrounding code already touches proto fields directly, so matching the real field names is the simplest fit.

Logic must not change. The fallback that turns a kind of 0 into 1 stays. So does the bitField0_ | 1 presence bit set before the title is stored, and so does the Optional-based recursion. I still need to check that flags_ really holds the kind number and is not a bitmask, since a wrong field would quietly give bad icons. Tests should cover three things: an unset kind maps to 1, a lookup finds an item nested inside a group, and the identifier set on the state reads back as its title.